The medicine reminder screen never shows its "no reminders" notice. When the list comes back empty, the area stays blank, and the same happens after the user deletes the last reminder. If the reminder delete fails on the server, the loading spinner also keeps spinning. The empty notice should appear whenever the list is empty, and a failed delete should clear the loading state.

Right now, when the reminder list loads, the code builds the MedicineWarnMainAdapter from drugreminds and always hides sms_rl_empty. So an account with no reminders sees a blank screen. If the server returns no list at all, drugreminds can be null. The existing check already calls deleteclock() in that case, but the adapter is then built with null, and any check on its size would throw. I'll replace a null drugreminds with an empty ArrayList before creating the adapter. Then I'll set sms_rl_empty to VISIBLE when the size is zero and INVISIBLE otherwise. Hiding the notice in the adapter or the layout would be less direct. The activity already owns this view and decides when it shows.

The delete path needs the same rule. After drugreminds.remove(currentPosition) and notifyDataSetChanged, I'll recompute the notice's visibility, so removing the last item brings it back. In the failure branch of the delete response, the toast is shown but the loading view stays up. Adding dismissLoadingView() there fixes that. A test should cover an account with no reminders: wait for the adapter to be set, then assert that sms_rl_empty is VISIBLE.